The two exit paths of SetupListActivity, the toolbar back arrow and the hardware back key, each build a throwaway Intent in a local variable only to pass it to setResult. Tidy this so the intent is made inline, keeping behaviour exactly the same: RESULT_OK with an empty intent, then finish.

Both the back arrow's onClick and onKeyDown declare a local Intent, pass it to setResult with RESULT_OK, and never touch it again. The variable adds nothing, so I am passing a fresh empty Intent straight into setResult. Nothing else needs to differ: the onKeyDown branch still checks for KEYCODE_BACK with a repeat count of 0, calls finish and returns true, and the click handler still calls finish on the activity. The comments saying the result carries no save information stay accurate because the intent is still empty.

I am not trying to make the result report whether a save happened. That would change what callers receive, and they would need a look first. A test should pin the behaviour down on both paths: the activity finishes with RESULT_OK and an intent with no extras, and a repeated back key event does not go through this branch.